On the positions screen, the reverse-position and close-position actions crash or misbehave when a quote is shown with thousands separators, such as "1,234.5". The price shown in the confirmation dialog can also differ from the price actually sent, because quotes keep updating while the dialog is open. The summary totals are wrong too: the yesterday-position count shows only one entry instead of a sum, and the floating P/L total disagrees with the volume totals about which entries count. The operation selection is also not reset after an action. Orders should go out at the confirmed price, and the totals should be correct.

The reverse flow (反手) and the close flow check the bid (`buy_price`) or ask (`tell`) text before doing anything. They reject "--" and empty text, then call `Double.parseDouble` on the trimmed text. When the quote is formatted with a thousands separator, that parse throws a NumberFormatException before any order is built. On the ask side of the reverse flow it is worse: the parse runs before the empty check, so an empty field throws as well. The super-price cases (`newprice2`, `newprice3`) parse the raw text in the same way. I am stripping commas before every one of these parses and putting the ask-side check in the same order as the bid side: "--", then empty, then numeric zero.

The second issue is timing. In the opponent-price and latest-price cases, the dialog message reads the price from the TextView. The positive button's Runnable then reads the same TextView again on a pool thread. Quotes update continuously, so the price sent can differ from the price the user confirmed, and reading a view off the UI thread is questionable anyway. The close flow already takes the price into a final `string` before it builds the dialog. I am copying that approach: capture `bidPrice`, `askPrice` or `lastPrice` as final locals at the point the dialog is built, use them in the message, and use them in the `buy` call. The existing comma check and `replace(",", "")` inside the Runnable stay as they are, applied to the snapshot. Each `lastPrice` lives in its own switch, so the name does not clash.

Now the totals. The volume loop runs `i < mAgreementInfoList.size() - 1`. Inside it, `allCc` accumulates, but `ztCc` is overwritten on each pass, so the yesterday count reflects a single entry. That needs to be `+=`. The floating P/L loop runs over the full list while the volume loop stops one short. I am making the P/L loop use the same bound so both totals cover the same entries. The last element is probably not a real position that belongs in the sums, but I still need to confirm what it is. The existing early return for a null or empty list does not change.

After the operation dialog's switch runs the chosen action, `operation_index` is never cleared. The next time the dialog opens, the previous choice is still set. I am resetting it to 0 just before `dialog.dismiss()`.

Edge cases. A value of "--" or an empty string must still be caught before any parse. A price of "0" or "0.0" must still produce the no-quote toast. A single-entry list now gives zero for both totals, because both loops skip the last index. That is consistent between the two, but I should check it is the intended meaning of that trailing element. Comma stripping only handles the grouping separator; locales that use a comma as the decimal mark would still parse wrongly, and that probably deserves a look where the quote strings are formatted.

Tests should check several things. A bid or ask of "1,234.5" should reach `buy` as 1234.5 in the opponent, latest and super-price cases, with super price applying `supermakeprice` to the parsed value. The price passed to `buy` should equal the price shown in the dialog even if the TextView changes after the dialog opens. An empty ask should show the toast rather than throw. The yesterday total should be the sum across the counted entries, and the P/L and volume totals should use the same set of entries.